The shared bottom tab bar on the Log, Story and Friends screens has no test coverage. Each screen should open the right screen from both the tab icon and its surrounding tab area: the other two of Log, Story and Friends, plus Camera (paint) and Config. The Friends tab must open Friends in "just friends" mode rather than send mode. Each tab should also show its "new" badge when the app's global state says there is a new log, a new story or a pending friend request. A regression here would silently strand users, so this wiring needs tests. Failures should name the screen that did not open.

Today the log test class covers the log list jobs, such as reading entries and the error toast when the log fails to load. Nothing covers the tab bar that LogActivity, StoryActivity and FriendsActivity each carry. Every screen wires a button and a wider tab layout to the same destination, and it sets button backgrounds from GlobalData flags. Both the wiring and the badges are easy to break when one screen's layout changes. I want one test that walks all three screens.

Setup needs real data so LogActivity loads properly. I create two users on TestServer and have bob send me a shot with addshot2, so my log has an incoming entry, and then I log in as me. Then I set the GlobalData state the badges read from: setmRefresh(true), setmNewStory(true), and a pending friend list holding one FriendsPendListData built from a small JSON object. The log badge depends on mNewLog, which the log load itself probably sets. So after building LogActivity I wait until globalData.ismNewLog() is true before checking anything that depends on it. For the other screens I only check the badges for the tabs they show: Story and Friends on the log screen, List and Friends on the story screen, List and Story on the friends screen. A badge check compares the drawable resource id the button background was created from, through Robolectric's shadow, against the "_new" variant. That is more precise than checking visibility.

For the tabs, a helper takes alternating view ids and expected classes. It clicks each one, pulls the next started intent, and checks its component with assertOpened. Before each click I reset setJustFriends(false). Then for the Friends destination I require two things: the intent carries the justfriends extra as true, and the global flag has become true again. Both must hold, because FriendsActivity is also the send screen. A tab that forgot either one would land the user in send mode. Resetting the flag per click matters: otherwise an earlier click could leave it true and mask a missing set. The ids differ by screen and their casing is inconsistent: BtnStory and tabStory, btnList and tabLogLayout, btnFriends and tabFriendsLayout. So the lists are spelled out per screen instead of shared.

FriendsActivity must be built with the justfriends extra, since that is the tab-bar mode under test. Without it the screen would likely come up as the send flow without the tabs. StoryActivity and LogActivity need only a plain Intent.

I also want a failed open to be readable. assertOpened currently asserts that the intent is non-null without a message, so a missing start shows up as a bare assertion error. I am adding the simple class name to the message, as "<Screen> not opened". With many clicks in one loop, knowing which destination failed saves a debugging round. assertBadge is static, like the other helpers here, so the story tests can reuse it later. assertTabs stays an instance method because it touches globalData.

What this should pin down is the pairing of badge to GlobalData flag, each clickable area to its destination, and friends mode via both the extra and the global flag. New imports cover the activity classes, FriendsPendListData, ArrayList and Arrays. nextStarted, waitFor and creds already exist in this class and are reused.